The course home tests do not cover two journeys. On the all-courses tab, a category page whose goods fail to load (more or refresh) with no network should end that attempt, keep the rows already shown behind a retry, and recover when retried. If the home is closed while its category list is still on its way after a retry, the late answer must be ignored rather than building tabs on a dead screen. The tests must also keep finding the category pages now that they belong to the all-courses fragment rather than to the activity.

Today the page helper in CourseHomeTest looks up each category page by its pager tag in the activity's support fragment manager. That works only while AllCourseFragment hands its CoursePagerAdapter the activity's manager. I am moving the pages under the all-courses fragment's child manager, so they are created and restored together with it. The helper therefore has to fetch the fragment in R.id.layout_container first and search its child manager for the "android:switcher:" tag. I fetch that manager once, outside the wait loop, because the container fragment exists by the time the home is built.

The first new test covers failed goods loads. I need a way to drop the network in the middle of a test. The app reads its base address from the "courseware.server" system property, so a small offline helper switches that property between an address where nothing answers and the stub server's base URL. With the first page at 10 rows, I go offline and trigger a load-more, then settle and let frames run. I check that the failure ended the load-more by calling autoLoadMore again: SmartRefreshLayout accepts it only when it is not already busy, so a true result shows the earlier attempt is finished. Back online, the same call should fetch the next page, and the list should reach 14 rows. That tells me the failed attempt did not advance the page counter.

Next, offline again, a refresh must fail without clearing the list. The 14 rows stay, and btn_status_retry is shown. Back online, tapping retry has to start from page 1, so the list returns to exactly 10 rows, still 10 after settling, and is shown again. A retry that reused the old page number would give 14 or some other count, so the exact counts are the point of the test.

The second test covers the late answer. I log in and go offline, then build CourseHomeActivity with a Robolectric ActivityController so I control its lifecycle myself. The categories request fails and the retry button appears. I go back online, tap retry, and immediately pause, stop and destroy the activity before settling. The response then arrives after the fragment has left its activity. In AllCourseFragment, onSuccess has to bail out when the fragment is no longer added; otherwise initViewPager would run against a finished activity. I keep a reference to the TabLayout from before the destroy and assert it has no tabs.

Some related fixes belong in the same change. Because a retry can deliver a second category response, initViewPager should clear the old tab-selected and page-change listeners before adding new ones, or they pile up. The static AllCourseFragment.fragment must be set back to null in onDestroy, and the same goes for AccountInfoFragment. Otherwise getInstance would hand a destroyed fragment to the next home, which matters once tests open several homes in a row. OpenCourseTest probably needs a look too, since its lookup goes through the activity's fragment list and it depends on when the open-courses tab first asks for data.